The exception parameter in ExceptionManager's handleError overloads is named `exEx`, which is unclear and reads like a typo. Readers of the error-handling path trip over it. Rename it to a plain descriptive name so the code reads clearly, with no change in behaviour.

Both `handleError` overloads call their exception parameter `exEx`. It is unclear what that name is meant to say. The short overload forwards it to the long one, passing true for both `sendMessage` and `displayErrorToUser`. The long overload uses it four times: in `logger.e`, in the null check, in the `getMessage()` call, and as the last argument to `logger.sendMessage`. I am renaming it to `exception` at every one of those places and nothing else. Parameter names are not part of Java method signatures, so callers are not affected. That makes a plain rename enough, with no need for a deprecated overload or a wrapper.

The null check before `getMessage()` stays as it is, so a null exception still sends an empty string. Logging still runs before the try block, so the Javadoc stays accurate. The same naming cleanup is going into `UserProfile` and `ProfileManager` at the same time. A test would only need to confirm that a null exception and a non-null one still flow through logging and reporting unchanged.